The switch-camera button in the chat camera does its work through its own coroutine launch. The rest of the camera code now binds the camera provider directly and reads the lens choice from the fragment's back-camera setting. The button should flip between front and back lenses in that same way, so that one binding path decides which lens is live.

In case 1 of FragmentClickListener.onClick, the target is cast to CameraFragment. The handler negates the public frontCamera field, then calls CoroutineLauncher.launch with the fragment's lifecycle scope and a new SwitchCameraSuspendLambda. So the button's lens switch runs on its own coroutine. Elsewhere the camera is probably rebound through CameraFragment.Companion.bindCameraProvider, which picks the lens from the back-camera flag. I'd rather not keep a second, asynchronous route that tracks a separate flag and can drift from the lens the binding actually chooses.

I'll flip the state with setBackCamera(!isBackCamera()) and then call CameraFragment.Companion.bindCameraProvider(cameraFragment) straight away. The order matters: the flag has to change before the rebind, because the binding reads it. With the switch lambda and coroutine launch gone, the imports of LifecycleOwnerKt, SwitchCameraSuspendLambda and CoroutineLauncher can go too. I still need to check whether anything else reads frontCamera or uses SwitchCameraSuspendLambda before deleting either. Rapid repeated taps now each rebind in turn, which seems acceptable. A test should press the switch button twice and check that isBackCamera toggles each time, and that a rebind follows every press using the new value.